Reading the gray-function flag in the member-picker callback takes an explicit cast to Boolean on the result of getDictValue. Elsewhere in the codebase these config and lookup reads are typed by their default or class argument. Make this read match, so callers stop repeating redundant casts.

In the Contact$11$1 listener, selectMembersLimitOptimizeClosed is read from AguaEntry's getDictValue for "cs_gray_function" / "select_members_limit_optimize_closed" with Boolean.FALSE as the default. The result is cast to Boolean and then unboxed. The cast is there because the return type has apparently been treated as untyped. Other call sites follow the same pattern: UCNetworkDelegate, RuntimeWebViewLayout, WebTitleConfig, Ding, Contact and MiniAppTinyPopMenuProvider read getDictValue, header maps, encryptIdsForCorp maps and InterfaceFactory/ProxyFactory2 lookups. They are all being cleaned together. That cleanup probably relies on those APIs returning the type of the default or class argument, which still needs a check.

I only drop the cast. I keep .booleanValue() and the condition that follows exactly as they are. The default stays Boolean.FALSE, so the memory-file path still depends on the flag not being set to true, on maxUsers <= 0, and on list.size() > 1000. If getDictValue is not actually generic, this fails to compile instead of misbehaving. A test should pin the threshold: 1000 picked users go directly, and 1001 go through the memory file while the flag is unset.